The plaza tests start with MainActivity.lat, loc, city and address written straight into the hub, using a made-up address ("深圳市南山区科技园"). So the publish-moment test never checks that a real location fix reaches the moment. The test should get its location the way the app does, from a device fix, and check the address that comes out of that.

Right now deviceReady in the plaza test base calls locatedAt, which sets MainActivity.lat, loc, city and address by hand. The publish-moment test then expects the feed row's item_list_address to read "深圳市南山区科技园". That address comes only from the test setup, so it says nothing about how the app turns a fix into an address. The people tests already feed a fix through the AMapLocationListener held in LocationUtils. I'll move that fix helper up into AppTest so the plaza tests can use it too, and drop the preset location from deviceReady.

In the publish test I'll call fix(22.54, 113.95) after the plaza opens, then wait until MainActivity.address is "广东深圳" and city is "深圳". The hub reverse-geocodes to the nearest listed city, and the result probably arrives asynchronously. Waiting before tapping publish makes sure the moment carries the resolved address. The feed row should then show "广东深圳". Cleanup still has to reset the statics to zero and empty strings, because they outlive each test while each test's hub starts fresh. Other plaza tests that relied on the preset location still need a look.